The health-bar overlay works, but its state and local names describe the wrong things, which makes the hit and heal logic hard to follow and easy to break. A field called a "distance" holds the last health value, the "combo" timer is really the time of the last hit, the "damage" timer fires on heals, and a variable named like an angle holds a hit's intensity. The health panel's height is also written out in more than one place. Please make the names say what they hold and keep the panel height in one place, without changing anything on screen.

Today trackHit compares incoming health plus absorption against lastDistance and lastAbsorb. A drop of more than 0.01 at unchanged max health is a hit: lastComboRatio becomes the larger of the previous health and any trail still fading, comboStart is set, and a HitEntry goes into a queue capped at 6. A rise in health sets damageStart. A dead player, no previous value, or a changed max health clears comboStart. comboFade ramps over 6.2E8 ns and damageFade over 7.6E8 ns. drawStatusBars then shakes the bar, draws the shock glow and the ghost trail from those fades, and calls drawDamageBar only when the damage fade is still running and the combo fade has finished.

Nothing here is broken in behavior. The trouble is that almost every name lies. lastDistance is health, lastComboRatio is a health value rather than a ratio (it gets divided by maxHealth later), comboStart is a hit timestamp, and damageStart marks a heal. In the hit-indicator loop, angle is an intensity factor built from damage, and angleDegrees already holds the result of Math.toRadians, which is then passed straight to pose.rotate. The heartbeat term is called close, and the segment loop index is map. Someone reading drawDamageBar would reasonably think it shows damage, when it only runs after healing. I am going to rename everything to what it is: lastHealth, trailHealth, hitStart, healStart, hitFade and healFade, drawHealBar, intensity, angleRadians, pulse, and segment.

I could instead just add comments, but the names show up across trackHit, reset, render and drawStatusBars, so comments would still leave every later read misleading. A rename is the smaller long-term cost and does not touch the arithmetic. I will keep every constant, comparison and branch order exactly as it is: the 0.01 tolerances, the 6 hit limit, both fade divisors, and the rule that the heal bar waits until hitFade reaches 1.

Two small cleanups fit the same aim. In the event card code, understood is just a copy of message taken before status is adjusted, and message is not reassigned after that, so I can pass message directly to trimText and drop the alias. The health panel height appears as 41 both where top is computed from baseY and as the height passed to drawBar. I will use one panelHeight value in both places. It has to keep the value 41, or the panel will move and resize.

The neighbouring renderers are getting the same kind of treatment. HudBarRenderer.drawBar's parameters become radius, color and alpha, which matches how this class already calls it with a radius, a packed colour and an alpha. Nothing here depends on parameter names, so no call sites need to change. I still need to search for anything else that uses the old private method names, though they are private and probably only used here.

A test should show that the behavior has not changed. A health drop at constant max health should queue a hit and start the hit fade. Drops that arrive while a trail is still fading should keep the higher trail value. A rise should start only the heal fade, and the heal bar should appear only once the hit fade has finished. A change in max health or a zero health value should clear the hit timer. reset should clear both timers, the hit queue and wasActive, and set lastHealth to -1. The panel should stay at the same position and height it has now.